Order list rows misbehave in two ways. A recycled row can keep the previous order's status label and button text or colour, so it looks different from a fresh row of the same order. During a reload the list empties before the reply arrives, so rows vanish and tapping one opens nothing. Rows should stay correct and stay tappable.

Before the state switch, OrderAdapter resets the two click listeners, the ll_out2 and ll_out3 visibility, and ll_btn1's visibility. It does not reset tv_state's text, tv_btn1's text and colour, or ll_btn1's background. Any state that does not set all of these, or an unhandled state outside 1 to 4, keeps whatever the last order left behind. I will reset all four to the layout's defaults next to the existing resets, instead of setting them in every case. That way an unhandled state also falls back cleanly.

In OrderFragment, page 1 calls list.clear() before the request is sent. That leaves the adapter empty while the request is in flight, so an item click during a pull-to-refresh or an onResume reload finds no row. I will move the clear into onSuccess, so the old rows stay until the new reply replaces them. It probably also means a failed reload keeps the old rows.

For the tests, the first one renders each of the four rows fresh and again on top of row 606's view, then compares the state text, button text and button colour. The second one holds the server lock while pausing and resuming, so a reload is pending. It clicks row 605 and checks that the started activity receives order 605. Then it waits for the four rows to come back.